The provider factories in app.di2, starting with PreferencesFactory2, are written against opaque types (C2.e_2, C2.h_2, Ma.a_2) whose purpose is unclear from their names. They should use the standard dependency-injection factory, provider and precondition types instead. That makes the wiring readable, easier to maintain, and consistent across every factory in the package.

PreferencesFactory2 implements e_2<SharedPreferences> and keeps an a_2<Context>. Each get() pulls a Context from that provider and hands it to provideInstance, which passes module.provideSharedPreferences(context) through h_2.e. The shapes match the dagger-style types: e_2 behaves like Factory, a_2 like javax.inject.Provider, and h_2 is the precondition check. I intend to use those real types in the implements clause, the field, the constructor and the static create method, and to call Preconditions.e in place of h_2.e. The obvious alternative is to keep the odd names and just document them, but that leaves every factory hard to read. A plain import swap lets the body stay as it is.

The same rewrite has to land in the sibling factories, including ContextProviderFactory, FirebaseAppFactory, FirebaseAnalyticsFactory, ConfigFactory2 and SavedPlacesListenerProviderFactory. Otherwise create() calls that pass Provider instances will not type-check against a constructor still expecting a_2. I still need to look at the component and any other callers that build these factories. Preconditions must expose a method named e with the same null-checking behaviour as h_2.e, and I need to confirm that before relying on it. A test should check that get() returns the module's SharedPreferences for the supplied Context.